When a Google Drive account that already has saved credentials is chosen, the Drive root should open in a new file tab that becomes the current tab. This should work the same way other locations open in the lister. The menu click should still be recorded for statistics under id 38.

Today GDriveAuthActivity restores the stored credential and account into GDriveSession. It then calls StatisticsLogger.record(38) and opens the Drive root through fileLister.createPage(ViewMode.FILE, intent) followed by showPage. The intent carries mode 33 and path "root". The lister and statistics code are moving to a tab-based model. Here a location is opened with addNewTab(FileLister.TabType.FILE, intent), and the returned id goes to setCurrentTabById. Statistics are recorded through StatisticsHelper.recordMenuClick. So this activity has to follow along, and the ViewMode and StatisticsLogger imports go away. Calling only addNewTab would leave the user on the old tab, so I select the new tab straight away.

The intent extras and the statistic id 38 stay the same. The else branch for a new authorization also stays as it is. I still need to check the other callers of createPage and showPage, and of StatisticsLogger, across the project. A test should confirm that a stored credential opens a FILE tab at the Drive root, makes it current, and records click 38.